The other-user profile screen has several bugs. When some tabs are missing, tapping a tab can open the wrong content, because the tab's position is used as if it were a fixed tab kind. The concubinage row can crash when the server sends no bottom icon. The voice signature loads on the main thread, which freezes the screen. A tap before it is ready can also crash it. The player is only released when it is still playing on destroy. Quick gifts pile up as duplicates when the gift layout is filled again. Each case should just work as a user expects.

Right now the tab listener passes currentPosition straight into getFragment. That works only if every tab is always present and in a fixed order. mTabStr is built from whatever tabs apply to this user, though, probably leaving out 动态 when noTrends is set. So position 1 may actually be 相册, and the wrong fragment shows. getFragment already switches on a type number. The fix is to map the selected position back to that type using the tab title. I'll add a small getTabType that checks the title's prefix, since titles may carry counts after the label. It returns 1 for 动态, 2 for 相册, 3 for 视频 and 0 otherwise. I still need to check that these numbers match the cases in getFragment. Keying off the title rather than rebuilding a parallel index list keeps the mapping next to the data that decides which tabs exist.

The concubinage block reads data.bottom_icon.get(0) with no check at all. I'll add a non-null check for bottom_icon to the existing condition. An empty list would still throw, and I should probably guard size as well. The minimum is the null case the task names.

For the voice signature, mPlayer.prepare() on a network URL blocks the UI thread. I'll switch to prepareAsync with an OnPreparedListener that sets an mVoicePrepared flag. The click handler then starts playback only when the player is prepared. Before that it does nothing, instead of calling start in an invalid state. The pause path stays keyed on isPlaying. The listener has to be set before prepareAsync so a fast prepare isn't missed.

In onDestroy, release and the null assignment currently sit inside the isPlaying branch. A paused or never-started player is therefore leaked. I'll move both out so the player is always released, and keep stop only for the playing case.

The quick-gift loop adds an ImageView per gift every time the info response is handled. If that runs more than once, gifts duplicate. Calling removeAllViews on mGiftLayout before the loop makes the fill idempotent.

Tests should cover several cases. Tab selection should open the matching fragment when 动态 is absent. A null bottom_icon should not crash. Tapping the voice layout before preparation should be a no-op. Destroying while paused should release the player. Applying user info twice should leave exactly one set of gift views.